In CalendarDialog, getShowFestival keeps the festival text it returns in a local variable called currentDay, which reads as if it holds a date. That misleads anyone reading or changing the method. The variable should carry a name that says it holds a festival, and the method's behaviour must stay exactly the same.

getShowFestival works out which month a grid cell belongs to. It uses the previous month when i is below firstWeek and the current month when i is below MouthDays + firstWeek. Otherwise it uses the next month, and it adjusts the year when the month wraps. In each branch it calls DayOfWeekUtil.getFestivalOfMouth and stores the result in currentDay, then returns it. The value is a festival string, not a day, so the name is wrong. It probably came from a sibling method that does compute a day. I am keeping the name currentDay for that kind of value only.

I rename the local to festival everywhere it is assigned and returned. I do not restructure the branches or inline the returns, because the goal is only to make the name match the value. Nothing else changes: the signature, the month and year wrapping, and the arguments passed to getFestivalOfMouth all stay as they are. No callers are affected. Tests should still confirm that cells at the start, middle and end of the grid, including across the year boundary, return the same festival strings as before.